The billing delayed-balance callback and its neighbouring presenters refer to reactive types by unclear short names such as q_2 and c_2. These names say nothing about what the types are. Readers should see the standard RxJava single-observer and disposable types directly so the code is readable and maintainable.

DelayedBalanceCallback implements q_2<Long> and takes a c_2 in onSubscribe. It receives the result of the 12,000 ms timer that BillingPresenter.fetchBalanceDelayed sets up with o_2.z(...). Judging from how these types are used, q_2 behaves like a SingleObserver, c_2 like a Disposable and o_2 like Single. The class also has onSuccess/onError-style handling that starts the balance request or hides progress. I'm switching to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable rather than adding wrapper aliases or comments, because real types make the contract obvious and match the rest of the codebase.

The type of the emitted value and the empty onSubscribe body stay the same, so behaviour should not change. The same rename has to happen together in BillingPresenter (timer, Single.create, SingleEmitter), DashboardPresenter's disposable fields, AddBundleViewModel and PrepaidBundlesUseCase. Otherwise the timer's Single would not accept the new observer. A compile check plus an existing test that a timer tick calls the balance request and a timer error hides progress only when not silent should confirm this.